Several Robolectric UI test classes each carry their own private helper for saving a phone-size screenshot of a view into target/ as a PNG, so that a person can look at it. The copies have drifted apart. Some lay the view out at phone size before drawing and some do not. One takes a HomeFragment instead of a view. Because of this, a screenshot can come out blank or mis-sized depending on which test wrote it. We want every test to produce these screenshots the same way, from one shared place next to the other phone-size test helpers.

Today each test class has its own private png helper. The one in TranslateTest calls drawnAtPhoneSize(root, root) first, which lays the root out at 1080x2160. It then draws into a 1080x2160 ARGB_8888 bitmap and compresses it to target/name.png. HomeHistoryTest and ProfileHomeTest do the same thing. GrammarLockTest skips the layout step and just draws root. SearchTabsTest takes a HomeFragment and draws its activity's decor view, also without laying it out. So whether a shot reflects the phone-size layout depends on which copy a test happened to get. In GrammarLockTest the layout step probably did not matter, because the test had already called drawnAtPhoneSize on the same root.

I'll move one version into the shared file that already holds drawnAtPhoneSize and tapAtPhoneSize, as a top-level function that takes a root view and a name. It always lays the root out at phone size first, so every shot reflects the phone-size layout. I'm not keeping a fragment-taking overload. Callers in SearchTabsTest can pass requireActivity().window.decorView themselves, and that call site still needs checking when I convert it. The shared file needs imports for Bitmap, Canvas and File.

Every caller then switches from png to pngAtPhoneSize and imports it, and the private helpers go away. That includes TranslateTest's conversation-edited and conversation-cleared shots. Bitmap, Canvas and File imports in the test files may become unused, and I'll check them rather than assume. The tests do not assert on the PNGs. What matters is that the tests still compile and still pass their existing assertions once the helper also lays out roots that it previously only drew.